The feed list no longer builds. Every place that adds an item to the lazy column calls `w.f_2.T`, as if `w.f_2` were a class with a static helper. `w.f_2` now names the lazy list scope type, so those calls don't resolve. The list should compile again and add the same items under the same conditions as it does today.

`invoke` casts its argument to `w.f_2` and adds items one at a time through `w.f_2.T(lazyColumn, null, content, 3)`. It adds the tab header every time. It adds the comment item while `loading` is true and the "more" item when the remaining count is above zero. The sections item needs sections to be non-empty and the tab to be "top". The empty state needs no visible items and no banner. The banner item is always added. Because `w.f_2` is now a typealias for `LazyListScope`, it has no static members, so `w.f_2.T` has nothing to bind to. The helper should live at package level in `w` as `T(scope, key, content, mask)` and call `scope.item`. A mask with bit 1 set makes the key null, and `contentType` keeps its default.

I could call `lazyColumn.item { … }` directly instead. But the content arrives as an `x0.a_2` lambda, so each call site would need its own cast. A shared helper keeps the call shape the same here and in other places that build lazy lists the same way, such as `LazyFormContent`. The change at each site is only the receiver name. The conditions, the argument order and the mask of 3 stay as they are.

A test should build the list against a recording scope and check three things. Items come in the expected order for each combination of loading, remaining count, sections and tab, and banner. The empty state never appears alongside the banner. Keys passed with mask 3 end up null.